In the default-arguments helper for getMultiCameras on MultiCameraApi, the last parameter has the vague name obj, and the doc comment refers to it by that name. Give it a name that says it only marks a super call, so readers understand the rejection check without guessing.

getMultiCameras$default in DefaultImpls takes a bitmask and a trailing Object parameter. Bits 1, 2, 4, 8 and 16 null out pageSize, pageToken, include, bridgeIds and query in turn, and the call is then forwarded to getMultiCameras with the continuation. The trailing parameter has no other use: when it is non-null, the method throws UnsupportedOperationException with the message about super calls with default arguments. Calling it obj hides that meaning, and the comment repeats the vague name. Renaming it to unusedMarker makes clear it carries no data and only signals a rejected super call.

This is a rename only. The parameter keeps its position and its Object type, so the method signature and callers do not change. The null check, the exception text and the mask handling stay exactly as they are. I update the doc comment in the same edit so it names the new parameter. Nothing else in the file refers to the name. The behaviour is the same, so no new test is needed. If a test exists, it should still show that a non-null last argument throws and that each mask bit nulls the matching argument.